When the dashboard shows the disconnected state, the status update block yields the view binding rather than the diagnostic-warning test identifier it builds last. Code that uses that result probably never gets the identifier. The block should yield the identifier, with the UI updates unchanged.

Right now the disconnected branch wraps its UI work in binding.apply. It shows protectStatus with the update_inprogress image, hides protectPie, sets the warning text from context (null-safe while detached), and wires containerGlobalTesting to a SecurityOwnerClickListener. The last expression builds LorvivikViewTestIdentifier for dashboard_status_diagnostic_warning. Because apply always returns its receiver, that identifier is thrown away and the block evaluates to the binding. Whatever consumes this branch's value probably expects the identifier.

Switching to run keeps the binding as the receiver, so every property access and the this@SecurityOwnerFragment qualifier still behave the same. The only difference is that the block's value becomes the last expression. I prefer this over pulling the identifier out after the block, because it keeps the branch a single expression. I also update the nearby comment so it refers to binding.run. Other branches that build identifiers the same way still need a check for the same apply pattern. A test should assert that the disconnected state produces the diagnostic-warning identifier and that the status views stay as they are now.